Paying with Alipay from the recharge screen (and from the VIP screen) only works if the account screen was opened earlier in the session; otherwise the pay button fails. It should work from either screen on its own and end with a clear "not completed" message when the user backs out. Separately, the bound phone number's white-to-black gradient needs a light header behind it so it stays readable.

Right now Recharge handles pay_style 2 by casting the static Money.context to Money and calling pay on it. That field is only set when Money's onCreate runs, so a user who goes from the video player straight to Recharge hits a null context. A static Activity reference is also fragile in its own right. I'd rather make Alipay payment a call that takes the calling activity, Money.pay(this, …), in both Recharge and VipPay, and drop the static field entirely. Keeping the field and lazily starting Money would also fix it, but it drags a screen the user never asked for into the flow. The Money class comment needs updating to match.

In the account test, the purchase case currently starts Recharge and then just idles for 500 ms, so it never exercises the Alipay route. I'll build the Recharge activity from the started intent, choose zhifubao, press pay, and wait up to 5000 ms for the toast "支付未完成：用户中途取消", which is probably what the payment route returns in tests when the payment is not completed. The gold must stay at 20 and no video may be set. For the header, after binding the number I'll read the ColorDrawable background of the number's parent view and require a luminance above 0.8. The layout probably still needs a look to make that background light.